When an approver opens a secondment (借调) application, the detail view should show the department the secondment starts in and the one it ends in, each by name under its own label. Approvers need this to see where the employee moves, and the current checks do not guarantee it.

The secondment test saves an application with reason "支援年终盘点" and finds it in emplBorrowTransfers. It then collects what the approver sees in second.EmplSecondApplyDetail and only checks that the reason, the two employee names and their codes appear somewhere in that list. Nothing checks the departments. A missing department, a raw id, or swapped start and end departments would all pass. I only want to tighten the test, not change any other code, so that the approver view is held to showing "行政部" under "借调开始部门" and "人力资源部" under "借调结束部门". These should be the departments the test's form fill picks, which I still need to confirm.

A plain containsAll on the department names is too loose, because it would not notice the two being swapped. Since shown is a flat list of labels and values, I check that the item right after each label's index is the expected name. One edge case: if a label is missing, indexOf returns -1 and get(0) returns the first item. The assertion still fails, but the message is confusing. So I pass shown.toString() as the message on the first check to make that failure readable.